The contact list's row-click listener uses meaningless local names like linearlayout1 and relativelayout, which makes it hard to see what tapping a row does. Give these locals names that say what they hold, with no change in behaviour, so the contacts code is easier to maintain.

ContactItemToggleListener.onItemClick treats the clicked view as a LinearLayout row. It takes that row's first child as a RelativeLayout and the RelativeLayout's second child (index 1) as a CheckBox, then flips the checkbox's checked state. The logic is fine, but the locals linearlayout1 and relativelayout only repeat their types. The trailing "1" also hints at a second layout that isn't there. I'm renaming them to row and rowLayout so the child lookup reads as moving down the row's view tree. I'm leaving the adapterview, i and l parameters alone in this file for now. The same kind of cleanup is going into the sibling contacts listeners: ContactsScrollListener gets the standard onScroll parameter names, and ContactsClickListener drops a redundant alias of controller.

This is purely a rename, so the casts, the child indices and the toggle stay exactly as they are. The code still assumes the row layout is a LinearLayout wrapping a RelativeLayout whose second child is the CheckBox. If that layout changes, the casts will fail just as they would today. A test, if one exists, should confirm that clicking a row still inverts that row's checkbox and that a second click restores it.